The factory that builds SearchArticleDialogViewExtension types its dialog provider as `android.support.v7.app.d.a_2`, an unclear name that says nothing about what it holds. The dialog dependency should be declared as the support `AlertDialog.Builder`, the same type the rest of the dependency wiring produces. The types then agree across the graph, and the code is readable to anyone tracing how the search dialog gets its builder.

Right now the factory keeps three providers: activity, dialog and repository. The dialog one is declared with the opaque type `android.support.v7.app.d.a_2` in the field, in the constructor and in the static `create` method. `get()` passes `dialog.get()` straight into the `SearchArticleDialogViewExtension` constructor. The provider is fed by `AppCompatDelegateFactory`, which returns `activityHelper.dialogBuilder()`, and that factory is being retyped to `AlertDialog.Builder`, as is the `appCompatDelegate` field in `AppComponent`. So this factory has to use the same type or the wiring will not line up. Casting at the call site, or keeping the odd name only here, would hide the mismatch instead of fixing it. Renaming the type in all three places is the only consistent fix.

Behaviour stays the same otherwise. The asserts remain, so with assertions off a null provider is still stored and only fails when `get()` dereferences it. The `SearchArticleDialogViewExtension` constructor probably already takes, or must now take, an `AlertDialog.Builder`, and that still needs a look. The remaining generated factories and `AppComponent` need the same retyping. A test should build the factory through `create` with stub providers and check that `get()` hands the exact builder instance to the extension.